The class behind chart and drawing shapes is called Path2, but it is more than a path. It carries attributes, a payload and pen and brush styling. Builders get appended into it, and it is used as the value of holder boxes in the render tree. The name misleads anyone reading the bar chart, chart frame and WMF painting code. It also hides that these objects are nodes in the output tree. Please give the type a name that reflects its role, and update every caller to use it. Rendering output must stay exactly the same.

Today the bar chart renderer builds its shapes as Path2 objects in several places. The cylinder-style bar body and its end cap are created empty and filled by appending a PathBuilder. drawSingleBar wraps the bar rectangle with Path2.fromReader before handing it to FormatUtils.applyFill. The three-face method takes three Path2 results from PathTransform.buildPath, for the cap, the side face and the inner face, and adds each to the current box in that order. None of this logic is wrong. The problem is only the type's name.

The name suggests plain geometry, but the other users treat the object as a tree node. ChartRenderer assigns one as the value of a CloneableDictionary holder box, which is pushed on the layout stack. In a Resolver2 subclass, the instance gets attributes set to a ShapeGroupRecord and a payload from createSegment. PathPainter applies pen and brush to it before putting it on the clipper. A reader who sees Path2 expects segments and nothing else, so I want the name to say "node that holds content" and to sit alongside the other app.core types.

I'm doing a straight rename to ContainerNode2 rather than adding a subclass or a second type that wraps Path2. A subclass would leave two names for the same thing. Code like buildPath and fromReader would keep returning the old type, and callers would need casts or would drift between the two. A wrapper would add a layer to every append and attribute access for no behavioural gain. Keeping one class means the static factories keep their names. fromReader, ofArray and the no-argument constructor stay as they are, so each call site changes only its type token.

Because this is purely a type rename, the edge cases are about not disturbing behaviour. The zero-width and zero-height guards on the union rect and on endRect stay exactly as written. The printable-versus-half-ellipse branch is untouched. In the three-face method, the keepStartCap and useTrailing conditions and the intensity values of 50, 25 and 100 percent pass through unchanged. The cap, side and inner faces are still added in that order. I should make sure no comment or string elsewhere refers to Path2 by name in a way that now reads wrong. PathPainter's class comment is one such place.

The rename has to be applied across the project in one go or nothing compiles. That includes the import and uses in this renderer, ChartRenderer, PathPainter's applyStyle, applyPathOptions and applyPath signatures, PathTransform.buildPath's return type, and the Resolver2 subclass. Other signatures probably take or return the type too and need a look: FormatUtils.applyFill, applyFrame and applyFrameFor, Helpers.createAndWrite, and DateParseHelper.fromBytes. The class file itself also has to be renamed, along with any reflection or serialization that keys on the class name, if any exists.

For tests, compiling the whole project is the first check. Beyond that, I want rendering to be pinned as unchanged. A single bar through drawSingleBar should add the same filled rectangle element and data label as before. The three-face bar should still add exactly three elements to the current box in cap, side, inner order. A zero-width endRect should still produce no cap. Comparing rendered chart output, or the element tree, against a baseline taken before the rename would catch any accidental behavioural drift.